The whiteboard image-shape loading listener uses opaque names: single-letter `X` and `Y` fields, a `finalMatrix` parameter, and an `ed` drawable argument. Readers cannot easily tell that these hold the parsed translation offsets, including the -1/-2 sentinels for centring and maximizing. Please give them descriptive names consistent with the neighbouring whiteboard code, without changing behaviour.

The listener stores two floats, `X` and `Y`, that come from the translation entries of the shape's transform matrix. They are the values `ImageShape` parses from the fifth and sixth matrix entries and truncates to int. In the load-success path they only act as sentinels. When both are -1, the image is centred in an 800 by 600 area. When both are -2, it is maximized into that area. Otherwise the matrix is used as given. Nothing in the names says this, so the comparisons read as magic checks on arbitrary coordinates. I rename the fields and constructor parameters to `translateX`/`translateY`, rename `finalMatrix` to `matrix` to match the field it is stored in, and rename `ed` in `onLoadFail` to `errorDrawable`, as the sibling `ImageLoadListener` spells it. The call site in `ImageShape` gets the same vocabulary, so the names line up end to end.

This is a pure rename. No comparison, constant or assignment changes. The sentinel checks stay on both coordinates, and the failure callback still receives the same arguments in the same order. The constructor is package-private, so callers are probably limited to `ImageShape`, but I still need to check for other construction sites. A test should confirm that centring is still triggered only by -1/-1, maximizing only by -2/-2, and that other translations leave the matrix untouched.